When a category list is scrolled and a later page request fails or comes back empty, the screen falls back to the bundled JSON list as if nothing had loaded. The fallback should apply only to the first page. On later pages, a failure or an empty result should end the list and keep the books already shown. The same issue affects other paged book lists.

Today both callbacks on the paged request in FenLeiChildActivity send every failure, and every empty page, to loadLocalBooks. onError calls it unconditionally. onNext calls it whenever the cast bookList is empty. That is right for the first page, where nothing is on screen and the bundled asset is the only content. Past page one it is wrong: running out of server results, or a dropped connection mid-scroll, swaps in or mixes in local data instead of ending the list. The comment in onNext assumes the empty branch of appendBooks is reached only through an empty bundled list, so an empty later page currently never hits that branch.

I'll use the already-accumulated books list to tell the first page from a later one. When it is empty, keep the local fallback. Otherwise route to appendBooks, passing emptyList() on error and the empty page in onNext, so the existing end-of-list branch handles it. A separate page counter would also work, but books already reflects what the user sees. If a first page somehow loaded nothing, falling back is still right. The class doc and inline comments need to say the fallback is first-page only. JingXuanMaleFragment and FenLeiFeMaleFragment get the same gate with their own lists. A test should pin down four cases: fallback on an empty or failed first page, and list end with existing items kept on an empty or failed later page.